SearchInputContentLambda calls ComposerImpl.shouldExecute with its arguments in the wrong order. The skip condition is passed second and the bit-0 flag first, which probably no longer matches the composer's parameter order. The call should match that order so the content still composes and skips correctly. The file also has an unused import that should go.

Today the content lambda calls shouldExecute(intValue & 1, (intValue & 17) != 16). The second argument is the check that, per the comment, lets the body be skipped only when bits 0 and 4 give exactly 16. Sibling lambdas that use masks 3 and 19 are being moved to a condition-first order, so ComposerImpl.shouldExecute probably takes the boolean first and the int second. I'll still confirm that signature. I will swap the two arguments and keep the mask of 17 and the comparison with 16 exactly as they are, so the skipping logic does not change. Rewriting the check into some other form could change it.

The EmptyComposerSlot import appears unused because the empty-slot sentinel here is read from DefaultsHolder2.CACHE, so I'll drop it. A test should fix the outcome at flags of 16 (skip, unless the composer reports otherwise) and at 17 and 0 (execute). It should also check that the remembered ShelfState is still built only on first composition.